The generated factory classes in the converter package, such as AndroidActionPackageConverter_Factory, implement and accept providers of an internal interface with the unclear name zzaky from com.google.android.gms.internal.aatl. That ties anyone who builds these converters to an internal type they should not depend on. Standard DI code and hand-written tests cannot pass in ordinary providers. The factories should implement javax.inject.Provider and take javax.inject.Provider arguments in their constructors and create() methods. Behaviour must stay the same: every get() still returns a new converter.

Right now AndroidActionPackageConverter_Factory implements zzaky<AndroidActionPackageConverter>. It keeps three zzaky fields: one for AndroidActionConverter, one for EntitySetConverter, and one for the nested LocalizedAndroidActionPackageConverter. The public constructor and the static create() take the same three zzaky parameters. According to its doc, get() calls all three providers in parameter order and builds a new converter. The trouble is only the type in these signatures. It is an internal interface with an opaque name, so callers are pushed onto it.

I will use javax.inject.Provider directly in the implements clause, the fields, the constructor and create(). I could instead keep zzaky and add adapters that wrap a standard Provider. That would leave the internal type in the public signatures, though, and add a layer that does nothing. The get() body can stay as it is, because it only calls get() on each provider. I still need to check that zzaky declares nothing beyond get(). If it does, something that relies on the extra methods would break.

This factory can't change on its own. Its third parameter is a provider of LocalizedAndroidActionPackageConverter, and that factory, AndroidActionPackageConverter_LocalizedAndroidActionPackageConverter_Factory, has to become a javax.inject.Provider at the same time, or the two won't fit together. The same goes for AndroidActionConverter_Factory, EntitySetConverter_Factory, the other holder-based factories, and ErrorMessagesConverter_Factory in parser.exception. Whatever code wires these factories together probably passes zzaky values, and it still needs a look.

A test should build the factory from plain Provider lambdas. It should check that get() calls each provider once, in parameter order, and that two calls return distinct converters. It should also check that create() yields a working factory.